When the list request in the online screen fails, either returning nothing or returning a reply that cannot be parsed, the loading dialog never goes away and the screen stays blocked. The dialog should close on every outcome, not only after a successful load.

In OnlineFragment's post-execute handling, the progressDialog is dismissed only inside the success branch, after the JSON is parsed and the recyclerView's layout manager is set. That placement follows the comment there, which says the dialog is dismissed only after a successful parse. When output is null, the code logs and does nothing else. When a JSONException is thrown, the catch block only logs. Either failure leaves the spinner showing on top of the fragment for good. The other picture and status fragments appear to follow the same pattern and need the same fix.

I could move the dismissal into a single spot that runs on every path. Instead I keep the structure as it is and add the same null-and-isShowing guarded dismiss to the null branch and to the catch block. I also update the comment so it says the dialog is dismissed on failures too. A test should make the list request fail, for example by cutting the socket or returning a malformed body, and then check that no ProgressDialog is still showing.